In the user-parsing code of ServiceFetchdataUtils, the sales and mood frequency values read from the server response sit in variables named `sf` and `mf`. Those names are cryptic, and they make it easy to swap the two arguments when passing them to the database helper. The wanted outcome is clearer names, with behaviour left unchanged.

The loop reads "salesfrequency" and "moodfrequency" from each user JSON object into the strings `sf` and `mf`. It then passes them as `mf, sf` to both `dbHelper.updateUserData` and `dbHelper.insertUserData`, depending on whether `checkUserIdExists(userId)` is true. The mood value comes before the sales value in both calls. With two-letter names that differ by one character, a reader can't easily tell the order is intended, and a future edit could transpose them without anyone noticing.

I'm renaming the two locals to `salesFrequency` and `moodFrequency`, which matches the camelCase style of the nearby `facebookId` and `addedToGMT`. I'm keeping the argument order exactly as it is, mood then sales, in both helper calls. This is purely a rename: nothing else in the method uses these variables, and no other file needs to change. I should still check the parameter order in the dbHelper method signatures to confirm that mood-then-sales is what they expect. A test, if one is written, should check that a parsed user's mood and sales frequencies end up in the matching stored fields.